Each time the RSE server lookup runs, any map or list of servers handed out by an earlier call is emptied. Callers that still hold the old result suddenly see no servers at all. Earlier results should keep their entries when the lookup is rebuilt.

Today both builders, after logging an entry trace, call clear() on the static servers_map or servers_list when it is not null. Only then do they assign a fresh HashMap or LinkedList. The method returns the same object it stores in the static field, so any caller still holding the previous map or list loses every entry the moment the method runs again. The clear() does nothing useful, because the field is replaced right after it anyway. I'll remove the clear step from both builders and keep the fresh allocation. That way an earlier result is simply left alone. Resetting the old collections in place would not help, because that is exactly what empties them for callers.

The Javadoc and the inline comments currently describe the emptying behaviour. They need rewording to say that an earlier map or list keeps its entries. The same pattern appears in another RSEServerTools file, in getRSEServersMap and getRSEServers. That copy should get the same treatment so the two stay consistent. A test should call the builder twice and assert that the first returned collection still holds its servers, and that it is a different object from the second result.